When the engine calls PlayAfterPrepared from its own thread after a video was prepared in full-screen mode, the video does not reliably come up full screen. A frame set earlier with SetPlayerFrame can win instead. Also, asking to play a video file that does not exist only logs the failure, so the game never gets its error callback. Both should behave predictably and be covered by tests.

The current test calls PlayAfterPrepared on the test's main thread. That hides how the engine really calls it, which is from its own thread. In VideoPlayerInterface, SetFullscreen and SetPlayerFrame assign layoutParams on the UI thread, but the view takes layoutParams directly on whatever thread calls in. From the engine thread, that means the view can pick up stale params, such as an earlier frame, before the queued full-screen update runs. The fix is to have the view take its params on the UI thread, after those updates. I prefer this to pushing the whole play path onto the UI thread, because it keeps the existing ordering.

The test should recreate the real conditions. It sets a frame first with SetPlayerFrame(10, 20, 100, 50), then prepares in full-screen mode. It runs PlayAfterPrepared on a separate thread, joins that thread, and idles the main looper. It then asserts that the surface is attached, the player is playing, and the layout width is MATCH_PARENT. The join is why the test now declares throws Exception.

Separately, when a missing asset is opened, the exception is caught, printed and dropped. I route it to onError with MEDIA_ERROR_UNKNOWN. The stop test then plays "videos/missing" and expects the last engine message to be "UnitySendMessage Obj OnError ". That test probably already registers the error callback on Obj, but I should confirm it.